The breadcrumb calls that note bitmap recycling in ShadowFloatRenderer's teardown and reset paths use a method name that no longer matches the RecentLogCollector API used elsewhere. They need to match it so the file compiles and recycle breadcrumbs keep being collected for crash diagnosis.

ShadowFloatRenderer recycles shadowMask and shadowBitmap, nulls each field, and then calls RecentLogCollector.record with the tags "FloatRenderer-1", "FloatRenderer-2" and "FloatRenderer-3". Callers elsewhere are moving to RecentLogCollector.addLine. PaneView, ImageLoaderService and MeshRenderer all switch their recycle breadcrumbs to it, and MeshRenderer moves over from a log call rather than record. So this file probably stops compiling, or at least drifts from the shared convention, until its three call sites follow.

I am only swapping the method name. The tag strings stay as they are, so any tooling that looks for "FloatRenderer-N" still finds them. The null checks, recycle order and nulling also stay the same, so a second call still recycles and records nothing. A wrapper that keeps the old name is not worth it, since every caller is being moved. I still need to confirm that addLine takes a single String. A test should show that recycling each bitmap records exactly its tag once, and that a repeated call records nothing.